The settings screens' experiment gates live in a class called ExperimentHelper2. That name says nothing about what the class holds, so readers cannot tell what it is for. It should carry a name that says it groups the settings experiments. Every caller and test should follow the new name, and no behaviour should change.

The holder class's own comment already describes it as the settings screens' experiment gates. It holds timeSpentCategory, settingsRedesign and helpers such as ordersEnabled, timeSpentEnabled and isEnabled. Callers read ExperimentHelper2.settingsRedesign or ExperimentHelper2.ordersEnabled. The "2" suffix hints at some other helper and tells nothing about scope. I could leave a deprecated alias behind or split the gates up. A plain rename to SettingsExperiments is simpler and keeps every field and method signature the same, so only the references move.

The references to update are ProfileFragmentInterface.showMenu, UserOptionsFragment, SettingsCategoryFragment and AccountOptionsBuilder. AccountOptionsBuilder has a comment that names the class, and that comment changes too. In this test, the @After reset and the override in notificationsCategoryOpensThePushSettings both switch to SettingsExperiments.settingsRedesign.name. The string key "settingsRedesign" stays the same, so overrides still reach the same value. The sibling settings tests get the same edit. A whole-project search should confirm nothing still names the old class. The existing tests then pin down that the category arm still opens the push settings.